An incoming or answered phone call does not pause the recitation on the content screen. The audio keeps playing over the call. The recitation should pause when a call rings or is taken, with the controls ending up as they would after pressing pause.

CallStateListener currently has only a constructor and overrides no callbacks. contentActivity registers it with LISTEN_NONE, so a ringing or taken call has no effect on playback. I want to override onCallStateChanged. For any state other than CALL_STATE_IDLE, and only while contentActivity.isPlaying is true, it should pause the static mediaPlayer, clear isPlaying, and call updateControls. That does what the pause button does. I'm not resuming on return to idle, because the user may not want it. Guarding on isPlaying keeps a second OFFHOOK event after RINGING from acting twice.

The registration also has to change to LISTEN_CALL_STATE. The telephony service keeps only a weak reference to the listener, so the activity should hold it in a field rather than a local. benefitsActivity has the same gap with PhoneCallListener, so I'll fix it the same way.

While I'm in onCreate, a recreation currently overwrites mediaPlayer without releasing the old one. I'll release it first and reset the playing flag. A test should start playback, set the shadow call state to RINGING, and check that the pause controls show. A second test should check that recreate leaves the earlier player in the END state.